When I type a keyword in the search screen, the suggestion dropdown does not show each place correctly: rows repeat or mix up names and addresses instead of pairing each place with its own address. Each row should show its own place's name and address, so that picking a row gives the right location.

Today, onGetPoiDetailResult writes p0.address into mPoiSearchEntry and appends that object to suggest. mPoiSearchEntry is declared outside this callback. A single listener receives every detail result, so the same entry is probably mutated and appended again and again. The list then ends up holding one object many times. Its key and latLng also come from wherever that outer variable was last set, not from the detail that just arrived. The visible result is that every row shows the last address, and names and coordinates don't line up with it.

My fix is to build a fresh PoiSearchEntry inside the success branch, taking key from p0.name, latLng from p0.location and address from p0.address. Each row then describes the place that detail belongs to, and nothing depends on the order in which results arrive. I'll keep rebuilding the adapter from the whole list on each result, so the dropdown still grows as details come in. The cast to ListAdapter is unnecessary, since the adapter can be passed to setAdapter directly, so I'll drop it. A test should type a keyword and check that the row count is right, that the first row shows its own key and address, and that the second row shows its own key. It should also change the city, search again, click a row, and check that the returned city and latitude belong to that row.